Many callbacks that take one argument and return a result are typed as "BankSelectionCallback", even though most have nothing to do with bank selection. Examples are the student attendance adapter's row listener, socket handlers and leave document mappers. The name misleads readers, and it is imported from several different packages. These callbacks should use Kotlin's standard one-argument function type, so plain lambdas fit and the intent is clear.

StudentAttendanceAdapter keeps its row listener in a field typed BankSelectionCallback. It takes that listener in its constructor next to listType. On bind it copies the field into a local and runs Checks.checkParameter(callback, "listener"), so a null listener fails when a row is bound. The type is really a general one-argument function: BookItemNoOpListener, SocketResponseHandler, DocPathMapper and the others all extend a function base and only implement invoke(Object). The interface is imported from functions, gr, callbacks and callback, which adds confusion. I could rename it to something accurate, but that still leaves a custom interface. Using kotlin.jvm.functions.Function1 directly means Kotlin call sites can pass lambdas with no wrapper, and there is one canonical type. The old name can survive as a Kotlin typealias, (Any?) -> Any?, for any remaining Kotlin references.

In this adapter only the types change. The null check on bind stays, and so does the listType == 2 choice between tilListTypeTwo and tilDefault. Everything else must move in step: every implementing class, ContextKey.safeCast, BookAdapter's default listener and the local in MyLeaveListFragment. The callers of this constructor probably need a look as well. A test should build the adapter with a lambda and check that it receives the bound student. It should also confirm that a null listener still fails on bind.